When a note is emitted from an order with its series left empty, an NF-e skips numbering and the user is never clearly told why it cannot go out. An NF-e must always be numbered in its series, and an empty series must be refused with a message saying why. Manually typed notes should still be numbered only when they carry a series.

In the emission loop, a note without a number gets one from getNumeroNotaService().geraNumero only if it is not a service note and its series is not empty. So an NF-e whose series was left blank silently passes through unnumbered. The cause is that the series check treats every note the same. It skips the numbering service, which is probably where an empty series would be refused with a reason. For a note typed by hand, skipping numbering when it has no series is right. For an NF-e it hides the problem.

I narrow the exemption rather than drop the series check. A non-manual note goes to geraNumero even with an empty series, so the refusal comes from the numbering path. A manual note keeps the old rule, and service notes stay excluded. I still need to confirm that geraNumero, or the code after it, refuses an empty series with a clear message rather than making up a number. I also need to check that isNotaManual tells the two kinds apart correctly. A test should pin down this path: the several-orders note is emitted with the series empty and refused with a reason, then emitted with the series typed and authorised.